When a user changes their name, email or SMS promotion setting, the presenters rebuild the whole stored account object, listing every field positionally. This is noisy and fragile: a new field or swapped argument breaks them. Each presenter should update only its own field.

Right now `ChangeUserPropertyPresenter` asks subclasses for `withValue`, which returns a fresh `AccountDetailDTO`. The email and name presenters, and `ProfileSettingsPresenter` for the SMS flag, build that object with `copy`, passing all six fields by position. The base class then hands the result to `setUserAccountDetails`. Every call site depends on the constructor's field order, so adding a field means editing each one. Swapping two `String` arguments, such as name and email, would still compile and quietly corrupt the stored data.

Named arguments in Kotlin would fix this, but these callers are Java. So I'm making `customerName`, `emailAddress` and `isSmsPromotionsEnabled` `var`s and replacing `withValue` with a `void store(account, value)` that sets the single field. `userId`, `phoneNumber` and the alcohol DTO stay `val`.

There is one risk. The success path no longer calls `setUserAccountDetails`, so this only persists if `getUserAccountDetails` returns the live cached instance. I still need to check that, or keep the setter call.

A test should change the email and confirm that a later read of the account details shows the new email with the other fields unchanged. It should do the same for the name and the SMS flag.